The hearing enhancement list adapter is hard to read and review because its method parameters and locals carry meaningless names such as i3 and obj. In getItemId, getItemViewType, setState, bindItem, both onBindViewHolder overloads and onCreateViewHolder, the reader has to work out from context whether an int is a position, a view type or a state. I want these names to say what they hold, so that the footer-at-position-0 logic and the divider and background rules can be followed and maintained. Behaviour must not change at all: same ids, view types, bindings and backgrounds.

The adapter puts an optional footer at position 0 instead of at the end. getItemViewType returns 1 for position 0 when footerView is non-null, and onCreateViewHolder wraps footerView for view type 1 and otherwise inflates the list item layout. bindItem skips anything that is not a HearingEnhancementEntity. It then sets the switch, the checkbox state (2 if selected, else 0), the click tags and the divider, hiding the divider when the position equals getItemCount() - 1. onBindViewHolder fetches the item with a bounds check and delegates to bindItem. It then picks a card background: fixed style 4 for a single real item, otherwise a position-in-group value where position 1 is treated as 0 when a footer exists. All of this sits behind parameters named i3 and obj. That is the whole problem: the same name i3 means a position in most methods, a view type in onCreateViewHolder and a state value in setState.

My fix is purely a rename. Adapter ints become position, the int in onCreateViewHolder becomes viewType, the int in setState becomes state, and obj in bindItem and the onBindViewHolder local becomes item. I'm choosing names that follow RecyclerView's own parameter roles rather than anything invented, so a reader who knows the framework finds them familiar. I'm not going to restructure anything while I'm here. It is tempting, for example, to simplify the redundant viewType == 1 ? -1 : layout ternary inside the else branch of onCreateViewHolder, or to change how ids track positions. Folding that in would make the review harder and risk behaviour changes. The existing comments already describe how ids track positions, so I leave them and only update the variable names.

One subtlety is that onBindViewHolder reassigns its position parameter from 1 to 0 before computing the background. After the rename it still reassigns position, and only after bindItem has already received the original value. So the divider check still sees the true position. I keep that ordering exactly. The cast overload onBindViewHolder(RecyclerView.ViewHolder, int) simply forwards, so renaming its parameter changes nothing.

I also need to keep every reference consistent. The selectedItems.contains check and both setTag calls must use item, and the bounds check in onBindViewHolder must use position in both of its position comparisons and the get call. A missed occurrence would not compile, since i3 and obj would no longer exist in those scopes. The compiler is therefore a good guard. The overridden signatures keep the same types, so the @Override contracts with the base adapter and RecyclerView are untouched.

The sibling classes get the same treatment in the same spirit. DeviceInfoUpdater's accept takes value and state, HearingEnhanceResultConsumer uses result and target, and DeviceIntentSupplier gets named constructor parameters. None of it touches this adapter's callers, because parameter names are not part of the call-site API in Java.

For testing, there is nothing new to pin down. What matters is that existing behaviour holds. A test should confirm that a footer yields view type 1 at position 0 and a wrapped footerView holder. It should check that the last position hides the divider and that a single real item gets background 4. It should also confirm that setState always clears the selection and notifies the listener even when the state is unchanged. If such tests already exist, passing them unchanged is the evidence I want.